The restaurant menu fragment no longer compiles against the current shared code. The section selector's expanded state is now exposed under a different property name. The application context, the "my dishes" and "other dishes" lists, and the section list are all nullable types, and the fragment uses them as if they were non-null. The fragment should build again and keep the same menu behaviour: the same section headers, the same ordering of dishes, and the same scroll-to-item handling when a name event arrives.

Right now, when `onEvent(NameEvent)` matches the fragment's name, it reads `sectionSelectView.isExpanded` to decide whether to scroll the selector to this fragment. The selector view now exposes that state as `expanded`, so I only need to change which property gets read. The section-building block has several problems of its own. It calls `MyApplication.appContext.getString` for the a49 and a9i headers, passes `myDishes` and `otherDishes` straight to `addAll`, and iterates `sectionList` directly. All of these are nullable now, which is why the compiler rejects the block. The same kind of nullability and rename fallout turns up in the cart remark classes, which now reach `remarkScrollView` and `cartDishItemSet` with `!!`, so this is one sweep across the codebase.

I'm using `!!` rather than `?.` or `orEmpty()` because the logic already guards these values. Each `addAll` runs only after `CollectionUtils2.isEmpty` has returned false for that list, which probably also rules out null. The application context is set by the time a fragment runs. Silently skipping a header would hide a real bug, whereas a crash makes it visible. `sectionList` is the weak spot. Nothing in the block checks it, so if it can be null there the loop would throw, and I should confirm how the caller fills it. A test should check that the section titles, dish items and section indexes come out the same as before for mixed inputs, including the case where both dish lists are empty.